The ad-tracking info class is named `AdINfo`, with an odd capital N. Callers such as the reward video loader have to copy the misspelling when they report ad events. Rename it to `AdInfo` across the codebase so the name reads correctly and stays consistent for new call sites.

The reward video loader imports `AdINfo` from the ad_tj package. It passes a fresh instance to `ADTJ.onAdFull`, along with a generated guid and a decoded position string. The class name is a typo. The same spelling runs through `ADTJ`'s `onAdFail`, `onAdFull` and `onAdReq` signatures and their `adINfo` parameters. I'm renaming the class to `AdInfo` and its parameters to `adInfo`. A deprecated alias would be the other option, but it would just keep the wrong spelling alive inside one module. A plain rename gives one correct name.

In this file I only need to update the import and the constructor call. The `onAdFull` call and its other arguments stay as they are. Every other reference to `AdINfo` in the project still needs a look, including any Gson or reflection use that depends on the class name. The fields serialize under their own names, so the JSON should probably not change. For tests, the project compiling is the main check, plus confirming that `onAdFull` still gets a non-null `AdInfo`.